In the user works list, image cards get the wrong height. Integer division turns the width ratio into a whole number, so a 400 px image in a 525 px column keeps its original height, and a 1000 px image in that column is not scaled down. Cards should keep each image's aspect ratio and still be capped at 600. Separately, on other users' works the avatar in the delete slot can still react to taps. It should do nothing when tapped.

In the height calculation, both branches compute an integer factor first and then multiply by imgHeight. If the column is wider than the image, (width / imgWidth) truncates, so 525/400 becomes 1. If the image is wider, the code uses (imgWidth / width), which is the inverse ratio, and it also truncates to 1 here, so a large image is never shrunk. The fix is to scale by the actual ratio, width * imgHeight / imgWidth, and to multiply before dividing so integer math keeps the precision. That one expression is correct in both branches. I keep the if/else and the 600 cap instead of merging the branches, so the change stays small. The existing guard against zero imgWidth or imgHeight still protects the division. The multiplication could overflow only for absurd dimensions, which I accept.

In the branch for other users, ivDelete is reused to show the author's avatar. A click listener set on it for the owner's own works probably stays attached when the view is recycled. Clearing the listener and setting isClickable to false stops a tap on the avatar from triggering a delete. A test should check that a 400×300 image in a 525 px column gives a height of 393, that a tall image is capped at 600, and that a recycled avatar view ignores clicks.